The Vertical enum marks its wire names ("CORE", "SRV", "MOT", "RES") with an annotation from the f9 package whose meaning is unclear. These names should map through Gson's standard annotation instead, so that JSON reading and writing use those keys reliably and readers can see why.

Today each Vertical constant except VERTICAL_TYPE_UNKNOWN carries @c_2 with its short code, and the same string is also passed to the constructor as id. Gson probably ignores that annotation, so it may read and write the enum by its Java constant name rather than by these codes. The Kotlin models can keep their bodies by aliasing the import as c_2. Java has no import aliases, though, so here I import SerializedName and write it on each constant. StatusBarTextStyle shows the other Java option, the fully qualified name. A plain import reads better for four constants.

VERTICAL_TYPE_UNKNOWN stays unannotated with a null id, so it keeps whatever Gson does by default. The annotation value and the constructor id must stay equal. A test should check that Gson writes VERTICAL_TYPE_SERVICE as "SRV" and reads "MOT" back as VERTICAL_TYPE_MOTORS. Whether anything else still depends on f9.c_2 needs a look before it can go.